Several test classes create a VallezaManager from the grid fixture's settings file with the same copy-pasted factory call and init-return assertion, and JavaApiTest does it twice. The tests should obtain an initialized manager from the fixture in one shared place, so that setup stays consistent and failures are reported clearly.

Today JavaApiTest calls VallezaManagerFactory.getVallezaManager() and then assertEquals(0, tm.initFile(g.settings.getPath())) in setUp. It repeats the same pair in the partial-errors test, after appending a stdoutfile line to the settings file and unloading the old manager. ServicesTest and ExecutorServiceTest follow the same pattern. GridFixture already owns the settings file, so I want it to give back an initialized manager through a manager() method. That method throws IllegalStateException when initFile returns nonzero. It throws instead of asserting because the fixture is not a test class.

In JavaApiTest both spots become g.manager(). The reinit case still works because manager() reads settings.getPath() each time, so the appended line gets picked up. The unload(true, true) call stays before it. ExecutorServiceTest can drop its factory import. JavaApiTest's imports of VallezaManagerFactory and assertEquals may become unused and need a look. Nothing new needs testing: the existing tests exercising the manager confirm the helper works.